The JSON adapter for the external on-click element (OnClick$External, a single required string field url) is written against placeholder types under an `unnamed` package: JsonOptions, Annotations, JsonErrors and NullChecks. It does not line up with the real Moshi library, so the adapter cannot be built or registered with a real Moshi instance. It should use Moshi's own API directly. Its behaviour must stay the same: a JSON null for url fails at once, a missing url fails after the object ends, and writing a null value fails with the existing message.

Right now OnClick_ExternalJsonAdapter extends a JsonAdapter from the `unnamed` package and builds its field selector with JsonOptions.of("url"). It asks Moshi for a String adapter using Annotations.EMPTY and reports errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. When asked to write null it calls NullChecks.fail. None of these match Moshi's real surface. Moshi puts the selector under JsonReader.Options and the shared empty annotation set and error helpers in com.squareup.moshi.internal.Util. Its fromJson and toJson also declare IOException. So the fix is to import the com.squareup.moshi types and switch each call to its Moshi counterpart. The sibling adapters, OnClick_InternalJsonAdapter, VisibilityJsonAdapter and AdNetworkConfigJsonAdapter, are being moved the same way, so this file follows that pattern.

Using Util's helpers keeps the exception types and messages that Moshi-generated adapters produce. I could write my own JsonDataException text instead, but Util keeps this adapter consistent with the others. For the write-null case there is no Util equivalent of NullChecks.fail. The nearest plain form is to throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. That also makes control flow clearer: the null branch now ends in a throw rather than a call that has to be trusted to throw. Adding `throws IOException` to both overrides is required, because JsonReader and JsonWriter calls throw it.

The field-handling logic does not change. An explicit null for url throws unexpectedNull inside the loop. An absent url is reported by missingProperty only after endObject. The string adapter is still requested under the name "url". Other code that constructs these adapters or relies on the old JsonOptions type probably still needs a look, since more files are changing too.

A test should pin three cases against a real Moshi instance. A valid {"url": "..."} round-trips to an OnClick$External. {"url": null} raises the unexpected-null error. {} raises the missing-property error. Writing null directly should throw NullPointerException with the nullSafe message.